The task code uses several divergent task item types from different packages, with inconsistent names and accessors. The task comparator should work against the single shared task item type that lists, renderers and print panels now use, so that sorting keeps ordering by each task's sort key.

TaskComparator casts both arguments to TaskItem and orders them by getSortOrder(). When the values are equal it falls back to super.compareTasks. The task item is being consolidated into one shared TaskItem class, and that class exposes the ordering value as a public int field, sortKey, rather than a getSortOrder() accessor. The comparator must import that type and read sortKey directly. I keep the existing semantics exactly: equal keys defer to the base comparison, and otherwise the smaller key sorts first, returning -1 or 1.

I could wrap the field in a new accessor, but the other call sites (print panel, completion task) are already moving to the public fields, so direct access keeps this class consistent with them. The cast still assumes every item passed in is a task item, and that needs a look wherever mixed lists are sorted. A test should check that distinct sortKey values order ascending and that equal keys fall back to the base comparison.